When an offer send fails because the server can't be reached, the app still starts the 120-second contact cooldown for that posting. The user is then blocked from retrying even though nothing went through. A failed send should tell the user the server is unreachable and leave them free to try again.

In the callback that handles the send result, the code records `AppUtils.contactTimestamps.put(postingId, timestamp)` after anything that gets past the earlier early-return check. `getCooldownRemaining` reads that entry to block a second contact for 120 seconds. An empty result or one starting with "error:" is treated as a success for cooldown purposes. So a network failure locks the user out of the very retry they need.

I will check for an empty or "error:"-prefixed result before the timestamp is stored. In that case I will call `setSendingState(true)`, show a banner saying the server couldn't be reached and to try again, and return. This way the cooldown is only recorded once the server has accepted the send, and I will update the nearby comment to say so.

I'm keeping the cooldown in this callback rather than moving it earlier. Recording it at click time would hit the same problem. I'm less sure about the exact meaning of `setSendingState(true)`. I'm reusing it as the success path does, but I should still confirm it re-enables input.

The accompanying test covers a price-only offer being delivered. A failure-path test should ideally check that no cooldown is recorded after a server error.